In FunnyFragment, the banner-building code keeps image URLs and titles in lists named `array` and `tips`. These names don't say what each list holds, which makes the paired lists handed to the banner harder to read and check. Rename them so the contents are obvious, with no change in behaviour.

When the home page entity arrives, this method records the total size and marks the adapter's load-more as complete. It then walks `entity.getBanner()` twice, filling `array` with each item's image URL and `tips` with each title, and passes both to `banner.setData`. The comment says both lists follow the same order, so index i in each refers to one banner. The names hide that pairing. `array` is not even an array, and `tips` only hints at captions. Naming them `imgs` and `titles` matches what they hold and how `setData` uses them.

This is purely a rename. I keep the two loops, their order and the call exactly as they are, and I leave the non-null assumption on `getBanner()` alone. I could merge the loops, but that would mix a behavioural edit into a readability cleanup. The same naming cleanup is worth doing in the nearby search, atlas, factory and view-binding code. No new test is needed beyond checking that it still compiles and the banner still shows matching images and titles.